In the game image grid, tapping the delete icon on a photo removes the wrong photo from the grid. The callback gets the right photo, but the grid drops its neighbour instead. Tapping the delete icon on the last photo may remove nothing. The grid and what is reported as deleted must stay in agreement, so deleting a photo should remove exactly that photo.

In GameImageGridAdapter, each delete icon's tag holds the grid position. The add tile takes slot 0, so the photo list is offset by one. The click listeners handle this correctly when they fetch the photo with getItem(position - 1). They then call removeItem(position) without the offset. In ListItemAdapter, removeItem removes mlist at that exact index, so it deletes the photo after the one tapped. For the last photo the index equals mlist.size(), so the bounds check skips the removal. The callback still reports the tapped photo as deleted, so the caller's state drifts from what the grid shows. There are three copies of this listener, and all three have the same mistake, so I fix each one by passing position - 1. I also update the comment above the tag so it says the offset applies to removal too.

I could change removeItem or getItem in the base class to account for the add tile. But ListItemAdapter is a shared base and knows nothing about that tile, so the offset belongs here. A test should delete the first, a middle and the last photo and check that the list loses exactly the tapped entry, matching the photo passed to OnImageDelete. Whether the add tile is really always at slot 0 in every layout mode still needs a look.